Several view binding classes resolve their child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`, a class from a card-scanning library that has nothing to do with view binding. The date/time input widget binding is one of them. This ties layout binding code to an unrelated dependency and makes the bindings confusing to read and fragile if that library changes or is removed. The bindings should look up child views through the standard view binding support. They should keep their current behaviour: the same lookups, the same missing-view handling and the same root view.

Today the `bind` method of `WidgetAnytimeAwareDateTimeInputBinding` works through six ids inside a labelled `missingId` block. The ids cover the clear-date and clear-time ImageViews, the date and time FrameLayout buttons, and the date and time TextViews. Each lookup calls `CreditCardNumber.findChildViewById(rootView, id)`, and a null result breaks out of the block, as the inline comment says. The class already implements `ViewBinding`, so the problem is not the interface. The problem is that the lookup helper comes from `io.card.payment`, a card-scanning package. It probably only works because that class happens to expose a generic static method with the same shape. Relying on it couples a UI layer to a payment-scanning library for no reason.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same artifact that already supplies the `ViewBinding` import here and has the same `(View, int)` signature. Each call site keeps its assignment target, and the null checks and `break missingId` flow stay intact. I drop the `io.card.payment.CreditCardNumber` import and add the `ViewBindings` import. I considered writing a local helper or calling `rootView.findViewById` directly. The androidx helper is the conventional one, though, and it keeps these bindings consistent with the sibling binding classes I'm touching.

The sibling classes need the same swap. `WidgetClearableWidgetBinding` has the same pattern. `ListItemTaskAssigneeBinding`, `CfNumberBinding` and `CfFloatBinding` use the helper too, and those three don't yet implement `ViewBinding`. For them I add the interface and mark `getRoot()` with `@Override`. `ListItemTaskAssigneeBinding` keeps its explicit casts. The others rely on the generic return type for the typed locals, which `ViewBindings.findChildViewById` also supports. I should grep the rest of the project for remaining `CreditCardNumber.findChildViewById` calls and check whether anything else uses that class. If nothing does, the card-scanning dependency may no longer be needed at all, but that needs a separate look.

Behaviourally nothing should change. A test should inflate the widget layout and confirm that `bind` fills every field. It should also confirm that a root missing one of the six ids still ends up on the missing-view path rather than returning a half-built binding. For the newly converted classes, a compile-level check that they can be used as `ViewBinding` is worth pinning down.